The post-bar administrator board holder in the star tribe honor page is out of step with the shared library and layouts it sits on. It still goes through the old screen-width utility. It loads the sign-up placeholder image with a method name the image view no longer uses. It writes the board title into the detail-button view when the title belongs in the board-name text view. The holder needs to build against the current library again, with the title showing in the right place and cells still a quarter of the screen wide.

Right now the holder's constructor sets the "post bar administrator" string on R.id.iv_star_board_title_detail_btn. Judging by the id, that is an image-style detail button rather than the board's title text, so the title probably doesn't show where users expect it. createAdminItemView sizes each admin cell to a quarter of the width from ScreenUtil.getScreenWidth. It gives the cell the dimension tribe_default_avatar_height as its height. For the placeholder entry, marked by roleExtension == -99, it calls headPic.setImageUrl with an empty URL and the sign-up drawable. The library has moved screen helpers into UiUtil and renamed the image view's loader to loadImage, so these calls no longer line up.

I'll keep the behaviour and only adjust the names. I'll import UiUtil and divide its getScreenWidth by four as before. The placeholder gets loadImage("", R.drawable.ng_xingying_img_signup_admin). The title goes to R.id.tv_board_name. I won't add any local width math or a wrapper. The sibling holders, GuildFlowerBoardHolder and PersonalFlowerBoardHolder, get the same UiUtil and tv_board_name edits, so all the BoardBaseHolder subclasses stay consistent. I should still check that the board layout used by BoardBaseHolder actually defines tv_board_name.

The placeholder branch needs care. loadImage must still show the drawable and treat the empty URL as "no image" rather than throwing or showing a blank. Other entries still go through loadAvatar. A test should pin down that the constructor puts the administrator string in tv_board_name. It should also check that a -99 entry shows the sign-up drawable, and that cell width equals UiUtil's screen width divided by four.